The row and screen views build their layouts in code and pass raw numbers such as -1 and -2 as layout-param sizes. A reader has to know that these stand for match-parent and wrap-content. In WorkspacePickerRowView and its sibling views, those sizes should read by name. Layout behaviour must stay exactly the same. The aim is that the sizing intent is clear at a glance and the code is easier to maintain.

In WorkspacePickerRowView, the title and subtitle are added to infoColumn with LinearLayout.LayoutParams(-1, -2). infoColumn itself goes into the row with (0, -2, 1.0f). Those magic values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes no behaviour. The row still gives infoColumn zero width and weight 1, so long text still ellipsizes before the check icon. The subtitle's 4dp top margin stays as it is. The constants are defined on ViewGroup.LayoutParams, so I need to import android.view.ViewGroup here. I prefer the base-class names over LinearLayout.LayoutParams.MATCH_PARENT so that the same spelling reads the same way in FrameLayout-based views too.

The same cleanup applies across the sibling views: ArtifactListRowView, ConnectorRowView, RemoteConnectionGuideView and probably others. I have to keep the literal 0 width on weighted columns, and explicit pixel sizes such as dpToPx(1) dividers, untouched, because only the -1 and -2 sentinels map to constants. I should grep for other remaining (-1, -2) style calls so nothing is missed. No new test is needed beyond confirming the build passes. A layout or screenshot check should show identical measurements, with the weighted text column still shrinking rather than pushing the trailing icon off the row.